The statistics pixels sent during playback come out wrong. The "firstplaywait" report should give how long the viewer waited from the video being ready to the first frame, but its value does not look like a wait at all; it looks more like a clock time. The player also never reports when it stalls to buffer or when it recovers. That leaves the statistics with no view of rebuffering. Playback reports, including a play that includes a seek and a pause, need to carry correct first-wait, seek and watched-time values.

In DefaultPlayer, onPrepared sets the status to STATE_PREPARED. Then, if targetStatus is STATE_STARTED, it calls start(startPosition), and only after that does it send -99018. start probably sends -99004 straight away, so any listener sees "start" before "prepared". The statistics probably time the first wait from prepared. If that reference comes late, the first-wait value is computed from a missing or zero starting point, which would explain a clock-like number. The engine's buffering start and end notices are also dropped, because no info listener is registered. Only the buffering percentage is kept.

I could teach the statistics side to cope with the order, but the event order is what is wrong. Sending -99018 right after the status update and before start is the smaller, clearer fix, and it helps every listener. When targetStatus is not STATE_STARTED, prepared is still sent exactly once. For buffering, I register setOnInfoListener and map MEDIA_INFO_BUFFERING_START to -99010 and MEDIA_INFO_BUFFERING_END to -99011, and I add both to the class comment. The listener returns true for every info code, so I should check whether anything else relied on other info codes reaching a default handler. The statistics side probably needs its own changes to consume these events.

The test opens the video screen by route, plays about 5 s, seeks to 20, plays about 4 s and pauses. It should check, within a small tolerance, that the seek pixel has a duration near 5000 and seekto near 20000, and that the pause pixel has playbegintime near 20000 and a duration near 4000. It should also check that firstplaywait's waittime is a plausible wait, at least 0 and under 10000.